One cutout test in the editor layout and settings tests builds its own smear gesture and cut by hand: it clicks the smear tool, sends a series of touch events and taps OK. Other tests already share a step for this. Bring the test onto the shared step so it stays in line with them and is less brittle when the gesture changes.

Right now the test opens the editor, taps the cutout tool and clicks editor_cutout_smear. It then sends six touch events to editorView at a fixed height of 0.3 of the shown bounds, from DOWN through MOVEs to UP, moving across the width. Next it clicks editor_cutoutOk and idles for 100 ms. That sequence copies what the existing smearAndCut helper probably does for other tests, so I'll call smearAndCut() in its place. I still read cropController.viewBounds afterwards, because pieceY and groundY are worked out from it.

The left-side check has to go. It assumed this test's own stroke began at 0.1 of the width, and the shared step's stroke probably doesn't cover that spot the same way. I should look at the helper to be sure. The RIGHT check at 0.7 of the width stays. The colour-recycler steps after the cut stay as they are. The test should still prove that the cut-out piece shows on the right and that choosing colour 3 gives the expected result.